The voicemail fetching code and the greeting upload code handle MIME body parts through a class called b_2, with one-letter methods: h() for the MIME type, b() for the body, e() for adding a header. It is hard to tell what the fetcher does when it looks for the audio attachment or reads its duration. We want these body-part types and calls to have descriptive names, with behaviour unchanged, so the voicemail and greeting paths can be read and maintained without guessing.

Right now ImapFetcher's audioPart walks the parts of a Multipart message body and returns the first part whose type, read with part.h() and lowercased, starts with "audio/". The caller reads the Content-Duration header from that part for the voicemail's duration. The payload path writes audio.b() into a byte stream, Base64-decodes it, and wraps it in a ProviderPayload with audio.h() as the type. Nothing is wrong with the logic. The problem is that b_2, h() and b() say nothing about what they are, so the code is hard to follow.

I'm giving the class and its methods meaningful names: MimeBodyPart, getMimeType(), getBody(), and addHeader() in place of e(). I'm doing it at the type itself rather than only adding comments at each call site. The same class shows up in GreetingWorker, which builds the text and audio/amr parts of the greeting and reads audio back, so a rename fixes every user at once. There, getBodyPart is now assigned to MimeBodyPart without the explicit cast, so Multipart.getBodyPart probably needs to declare that return type. That needs checking, along with any other callers in files I haven't gone through yet, so nothing still refers to b_2. The Message class j and its h() accessor stay as they are for now. Renaming them is a separate step.

Behaviour must not change. The "audio/" prefix match, the null return when the body is not a Multipart, and the trim and parse of the first Content-Duration value all stay the same. A test should check three things: that a multipart message with a text part followed by an audio/amr part gives the audio part's decoded bytes and MIME type, that a message without audio still raises the "No audio attachment" error, and that the duration is parsed from the header.